In VideoDiffCallback, the parameters of areItemsTheSame and areContentsTheSame are called obj and obj2, and the casts are videoItem and videoItem2. Nothing says which item is the old one and which is the new one, so the comparisons are harder to read and review. The names should state their roles. The behaviour should stay exactly the same.

Both callback methods cast their two Object arguments to VideoItem. areItemsTheSame compares the ids with ==, and areContentsTheSame uses Objects.equals on the whole items. The logic is fine. The problem is naming: obj/obj2 and videoItem/videoItem2 hide that DiffUtil passes the old list's item first and the new list's item second. I'll rename the parameters to oldItem and newItem and the locals to oldVideoItem and newVideoItem. Casting, comparison operators and return values stay as they are.

This is part of a wider cleanup that swaps placeholder names like obj, t, res and service for meaningful ones across several classes. So I'm keeping this to names only and not touching behaviour. That includes the existing comment about == needing a primitive id, and the fact that both casts are checked. Parameter renames don't affect callers, because Java binds by position. An existing test, if any, should still show that matching ids mean the same item and equal items mean the same contents.